When a HardwareCapsModel becomes ready but nobody ever requested its ready signal, it never follows later body config changes, so mCanRecord keeps its first value. The model should track body config changes once it is ready, whether or not the ready signal was ever asked for.

Right now the transition to ready dispatches mReadySignal and subscribes onBodyConfigChange to mBodyConfigModel's changed signal, both inside one branch guarded by !wasAlreadyReady && mReadySignal != null. So the subscription depends on whether a caller happened to request the ready signal before readiness. A model whose signal was never requested becomes ready but never hears body config changes, and mCanRecord stays stale. The ready signal and the listener have nothing to do with each other. Only the dispatch should depend on mReadySignal existing.

I'll split the branch. The dispatch stays under the existing combined check. The listener subscription moves into its own branch guarded only by !wasAlreadyReady, so it is still added at most once, on the first change to ready. A test should make a model ready without ever touching its ready signal, change the body config, and check that mCanRecord updates. It should also check that becoming ready twice doesn't add the listener twice.